When the app is launched with a photo, for example by viewing a content:// image, the photo sets the landscape directly and nothing more happens. The photo should go through the landscape wizard, and the landscape the wizard produces should then show in the main window.

Today, MainFragment.onActivityResult handles only REQUEST_LANDSCAPE_ORGANIZER. On RESULT_OK it reads the landscape id through ResultIntents.getResult and calls win.setLandscape. Any other result falls through to the deprecated super call. MainWindow is about to start LandscapeWizardActivity for photo URIs, using its own request code. The fragment has to recognise that request code and apply what comes back, or the wizard's result is lost. The wizard returns the landscape id as a plain string extra, LandscapeWizardActivity.EXTRA_LANDSCAPE_ID, not through ResultIntents, so I read it with getStringExtra rather than reusing the organizer's parsing.

Edge cases: a cancelled wizard, or null data, should leave the landscape unchanged. The RESULT_OK check and the null-safe chain handle this. A result that is not RESULT_OK should fall through to super, the same as the organizer branch. The test should launch with a photo URI and check that the wizard starts with that URI as its data. It should then feed back an id and assert that currentLocation.landscape equals it.